Across the UI classes, some imports have been stuck at the very top of each file, above everything else, out of place next to the related imports further down. In this handler, those are ViewBindings and R. The imports should sit in their logical groups so the files are easier to read and to review later, with no change in behaviour.

In this handler, androidx.viewbinding.ViewBindings and com.lanvatro.jaltelor.R sit right after the theme helper import, ahead of the binding import. The rest of the file already groups imports by origin: the androidx.appcompat and constraintlayout block, and a com.lanvatro.jaltelor block that starts with the rating bar. The stray pair makes the header harder to scan and invites noisy merges.

I'll move ViewBindings to the end of the androidx block, after ConstraintLayout, and put R at the head of the com.lanvatro.jaltelor group, ahead of ScaleRatingBar. I'm only moving lines, not running a full import-order tool, which would reshuffle whole files and bury the intent. In Java the order of imports has no effect on meaning, so behaviour stays the same. The same clean-up applies to the other activities and editor fragments with the same pattern. The only check needed is that each file still compiles with no import lost or duplicated.